The visitor "device ID" login and the Twitter login callback on the switch-account screen still reference a holder type and fields (`switchActivity`) that the rest of the login-type handling no longer uses. The click listener passes its own listener object, so these pieces need to work with that object and its `switchAccountActivity` so visitor and Twitter login keep compiling and working.

Right now SwitchAccountLoginListener2 stores a SwitchAccountHolder and reaches the activity through `holder.switchActivity`. It shows the loading dialog, builds a map with `device_id` from GeneralUtils.getAndroidID and `user_type` fixed at "1", and calls AsyncAccountApi.loginByToken with the activity's loginListener. LoginTypeClickListener, though, builds these objects from its `switchListener`, which exposes `switchAccountActivity`. The types don't line up, so the holder type and field path are the mismatch.

I'll change the constructor and field to take SwitchAccountLoginTypeListener and route every activity access through `holder.switchAccountActivity`, leaving the request parameters and listener untouched. I'm keeping the field name `holder` so the diff stays minimal rather than renaming it. TwitterLoginCallback gets the same treatment, and the click listener's other references (`confirmListener`, `facebookLogin`, `googleLogin`) move in step. I still need to confirm that SwitchAccountLoginTypeListener actually exposes a public `switchAccountActivity` with `context`, `loginListener` and `showLoadingDialog`. A test should check that clicking the visitor confirm button shows the loading dialog and sends `device_id` plus `user_type` "1" through loginByToken.